The settings interface names its edge on/off and edge-lighting accessors after unrelated things. isLocked and setVisible share one stored value, and so do isEnabled and setHapticEnabled. That misleads callers and reviewers. The accessor names should say which stored setting each one reads or writes, with no change in behaviour.

Today EdgeSettingsSource pairs methods whose names do not match. setVisible and getVisibleLive write and expose the edge-enable preference, and isLocked reads that same key with a default of true. setHapticEnabled writes "edge_lighting_enable", which isEnabled reads. The comments in the implementation have to explain these crossings. Callers like MainSettingFragment, AppShortcutActivity and the tile tests read isLocked when they mean "is the edge on." The interface also keeps separate isHapticEnabled, setLocked and setVisible-style names, so it is easy to pick the wrong one. I am renaming in place: isEdgeEnabled, setEdgeEnabled and getEdgeEnabledLive for the edge switch, and isEdgeLightingEnabled and setEdgeLightingEnabled for lighting. I am not adding aliases, so the old misleading names disappear.

setLocked and isHapticEnabled keep their names. The preference keys and defaults stay as they are, so no migration is needed. Every implementer and caller has to be updated, including SettingStoreImpl, the fragment, the shortcut activity and the tests. The tile test should still confirm that isEdgeEnabled flips on each click.